PdfNoteDialogFragment inflates the same overlay layout as ProgressOverlayBinding, but it looks up the views by its own names: root, the five circles, the pointer arrow and its shadow, the note panel and container, and the save and cancel buttons. The binding only exposes the progress-overlay names, so the note dialog has nothing to compile against. The binding should also expose the note dialog's names for the same views.

ProgressOverlayBinding already holds every view under the progress-overlay names. The triangles are leftArrow and rightArrow, the frame layouts are startPanel, endPanel and bottomPanel, and the scroll view is contentScroll. textView is stored as both titleText and dismissButton, and editText as both inputField and noteInput. The note dialog works with the same inflated views, just under different names. I want to add those names as extra public final fields and set them in the constructor from the same parameters: triangle becomes pointerArrow and triangle2 becomes pointerArrowShadow. frameLayout is colorBackground, frameLayout2 is noteContainer and frameLayout3 is pointer. view is darkColorBackground, linearLayout is notePanel, scrollView is pointerLayout, textView is cancelButton and textView2 is saveButton. root maps to the root frame layout.

Aliasing fits the existing pattern better than a second binding class, since the constructor already assigns one view to two names. It also keeps the inflate lookup order unchanged. The risk is getting a mapping wrong, such as swapping save and cancel. A test should inflate the layout and check that each note-dialog field is the same instance as its progress-overlay counterpart, for example saveButton == footerText and cancelButton == dismissButton. PdfNoteDialogFragment still needs a look to confirm it uses these names.